The menu carousel class is hard to follow because several names say nothing about what they hold. The three strip images are called image, image2 and image3, even though each setter makes a different sprite from one of them. The selected row's item in handleKey is called doItem. The drawing helper takes parameters called marker, itemItemIndex1 and itemItemIndex2, while its comments talk about item counts and right and far-right neighbours. I want these renamed to match their roles. Behaviour must stay exactly the same. The point is that the slide and frame-selection code can be read and reviewed safely.

MenuCarousel keeps three Image fields named image, image2 and image3. setMediumStripImage stores its argument in image2 and builds largeSprite from it with xssp by yssp frames. setBigStripImage stores into image3 and builds backgroundSprite with swidth by sheight frames. setSmallStripImage stores into image and builds smallSprite with sourceWidth by sourceHeight frames. That last setter also needs this.image = image, because its parameter hides the field. Nothing in the numbering tells a reader which strip is which, and the order even runs against the method order. So I will call the fields mediumStrip, bigStrip and smallStrip, after the setters that fill them. Then the small-strip setter no longer needs the this qualifier.

In handleKey, the local doItem holds the item at selectedRow, or null when the list is empty or the row is out of range. Its null state decides whether the listener gets -1 arguments in onBackEvent and onMenuEvent, and whether onMenuSelect is called at all. It is only the selected item. The actual text, type and sub-index passed to the listener come from currentItem, which the last paint set. An existing comment already stresses that the sub-index comes from currentItem and not from this local. Calling it selectedItem makes that contrast clear. I will update the comments that mention it by name along with the code, so they do not point at a name that no longer exists.

drawItems is the worst case. Its third parameter, marker, is compared with 2, 3, 5, 6, 7 and 8. The comments around those branches speak of "two items", "6 items" and "the last of five rows", so the value is clearly the number of menu items, and itemCount fits it. The comments also say the next index is selectedRow + 1 and wraps to frame 0 only when it equals items.size(). They say the one after is selectedRow + 2 and wraps to frames 0 and 1 past the end. Those two become rightIndex and farRightIndex. prevIndex already reads well, so I leave it alone.

I am deliberately not renaming the sprites, though largeSprite is built from what I am now calling the medium strip. Renaming them too would touch many more lines in paint and make the change harder to check. I am also not tidying the long chains of equality tests on the index values into range checks. Those chains are not uniform: the 6-to-8 item branch tests rightIndex against 1 through 5 plus items.size() - 2 and items.size() - 1. Folding them needs its own careful look, and it would be a behaviour risk inside what should be a pure rename.

All renamed identifiers are private fields, a local or private-method parameters, so nothing outside the class should depend on them. Still, I need to catch every use in the long drawItems body, including the 2-item neighbour test rightIndex == 2 && selectedRow == 1. I also need the inner itemCount == 6 test that picks the frame offset for item types 20 and up. The related constructor parameters in TextItem and ScrollingLabel, now called col/row and offsetX/offsetY while they set itemType and subIndex, are being renamed in the same spirit.

Since behaviour must not change, a test should pin down the existing outputs. handleKey on an empty menu should still report -1 values to onBackEvent and onMenuEvent. On a populated menu, it should pass selectedRow and currentItem's fields. After a slide finishes with five items, the far-right slot should still show frameBase for index 5 and frameBase + 1 for index 6. With three items on the last row, the right slot should still wrap to frameBase.